Several static fields on MainCanvas, and some keys in the saved record, have names that say the wrong thing. The chosen difficulty is stored in a field called bestLevel2. The highest city reached is called cursorIndex. The record key for the last difficulty is "lastScore". Tests that read these names mislead anyone maintaining the level flow. The fields and record keys should be renamed to match what they hold, and the tests should follow.

Right now the level-flow tests check MainCanvas.bestLevel2 after the briefing to see which difficulty the player chose. They seed mission select by setting MainCanvas.cursorIndex to 7 so that all eight cities are listed. They set the record key "lastScore" to 1 to stand for the last difficulty played. None of those names describes its value, so I'm renaming the fields in MainCanvas and updating every reader together. bestLevel2 becomes chosenDifficulty, and cursorIndex becomes highestCity. The record key becomes "lastDifficulty", which GameHost.set and get reach by name, probably through reflection. The key string therefore has to match the renamed field exactly, or the helper will fail at run time rather than at compile time. I'm renaming rather than adding comments, because the tests and LevelHost read these fields directly and the names are what a reader sees.

Other names are wrong in the same way. In RecordTest and LevelHost, hintsEnabled becomes vibrationEnabled, difficultyLevel becomes difficultyCount, bestTimes becomes bestScores, and animBudget becomes maxHealth. Many fields with no bearing on tests also get descriptive names. Behaviour must stay the same. The tests still expect city 0 at difficulty 2 on a fresh choice. They still expect continue to restore city 4 at difficulty 1. Mission select must still load every city to its first frames. Health checks by difficulty (80, 40, 20) must hold. A save followed by a load should bring back the same values under the new names.